The mobile tree list picker sometimes answers one request with more than one page. When a user taps a node, the client can receive the page data for it several times, and this may get worse as the user moves around the tree. Every request, whether it opens a new node or goes back to one already visited, should send its page exactly once. Duplicate pages waste traffic, can make the client redraw or flicker, and make the picker's behaviour hard to reason about.

The existing test, browsesTheTreeAndReturnsTheChoice, sets up the picker inline and then reads the result through lastPage. That helper scans the client proxy's action results and keeps only the last setPageData payload it finds. So if the plugin pushes the same page two or three times for one itemSelect, the test still passes, because it only looks at the final page. The duplication itself is probably in the plugin's handling of itemSelect. It might be a listener that is registered more than once, or two paths that each push the page. I still need to confirm which one in the plugin code and fix it there.

To catch this in a test, I first pull the setup into openPicker. That builds the ListShowParameter and MobileListParam, joins the view and the plug-in, and runs initialize and registerListener, so both tests open the picker the same way the host does. Then I split lastPage so that a pages helper collects every setPageData payload in order. lastPage becomes just the last element of that list, which keeps the existing test's behaviour unchanged.

The new test, eachRequestIsAnsweredOnce, clears the client proxy before each invoke, so actions from earlier requests are not counted. It then asserts that exactly one page was sent. It walks the nodes "1", "5" and then "1" again. Moving between nodes catches duplication that grows with each request. Coming back to "1" checks that revisiting a node does not add an extra push. Without the clear, the count would pile up across iterations and the assertion would say nothing useful.